The stream-key parser wrapper relies on a local filterable-manifest interface and a local manifest-loader parser interface rather than the ExoPlayer types for these roles. Because of that, it does not plug into ExoPlayer's ParsingLoadable loading path with ExoPlayer manifests. It should work directly with ExoPlayer's own parser and filterable-manifest types.

Today StreamKeyParser bounds T by a local StreamKeyFilterable<T> and implements, wraps and takes in its constructor a ManifestLoader.Parser. ExoPlayer expresses the same ideas as FilterableManifest<T> and ParsingLoadable.Parser<T>. The local types just duplicate those. So nothing built on ParsingLoadable can take this wrapper, and manifests that implement only FilterableManifest can't be filtered by it. I'll switch the bound to FilterableManifest<T>, implement ParsingLoadable.Parser<T>, and change the field and constructor to ParsingLoadable.Parser<? extends T>. The nullable streamKeys field and its assignment stay as they are.

I could add adapters between the two interface sets, but that keeps two parallel abstractions alive for no gain. The parse body, not in this hunk, probably calls a copy or filter method. I need to check that it matches FilterableManifest's copy(List<StreamKey>) and handles null or empty keys the same way as before. Callers that construct ManifestLoader.Parser instances or manifest classes implementing StreamKeyFilterable also need a look. A test should confirm that null keys return the parsed manifest and non-empty keys return the filtered copy.